Apps that use the SDK with code shrinking turned on cannot rely on the player view's read-only state properties, such as currentPosition, duration, isPlaying, isMuted, volume and state. The @Keep marking on these properties does not reach the getter methods that callers actually use, so a release build may strip or rename them. These getters need to survive shrinking. The player should also build its HTTP client with the Stetho debugging interceptor from the shared networking utilities rather than the player-specific helper, with the same behaviour as today.

Each of the player's public state values (globalVisibleRect, currentMediaItemIndex, currentPosition, duration, hasError, state, videoSurfaceView, volume, isInitPlayer, isMuted, isPlaying) is a Kotlin property with a custom getter and no backing field. Each is annotated with a plain @Keep. The androidx Keep annotation is a Java annotation, so Kotlin has to pick a use-site target for it, and by default that is not the getter. Since these properties have no field, the keep rule probably never lands on the generated get methods. Those methods are what Kotlin and Java callers compile against, so shrinking can remove or rename them in a consumer's release build.

The fix is to write @get:Keep on every one of them, so the annotation goes on the generated getter. Keeping the whole class through a ProGuard rule would also work, but it would keep far more than the public surface. The explicit use-site target also keeps the intent visible at each declaration, while the other public SDK types are marked with a plain @Keep on the type itself. The isMuted comment about a null player not matching 0f stays as it is.

The Stetho helper now lives in the network utilities package, and it reads as an extension on OkHttpClient.Builder. So the httpDataSourceFactory chain calls .addStethoInterceptor() just before build() instead of wrapping the builder. The event listener and the rest of the chain do not change. I still need to check that the old helper in the player utilities is removed or redirected, and that no other caller uses it. For tests, a shrunk release build of a sample consumer should compile and call each getter. Checking the generated keep configuration or mapping should show the get methods kept under their names. A debug run should still show player traffic through Stetho.